The Mapbox places path passes one flag through three different names: onlyAddress in the caller, includeNonAddress in getPlacesMapbox, and existe in Places.fromMapbox. None of them says what the flag does, which is to build a full Geocode per result. Give it one accurate name everywhere.

Right now the flag is computed as geocodeMapsApi == 2 ? true : false and stored in onlyAddress. It is passed to getPlacesMapbox as includeNonAddress, then on to Places.fromMapbox as existe. In fromMapbox a true value makes each feature become a Geocode, built from the feature and its place_name. A false value keeps only the center coordinates, where index 1 is latitude and index 0 is longitude. Both onlyAddress and includeNonAddress suggest filtering results by type, and neither is what happens. The meaning of existe is unclear. That makes the call chain easy to misread.

I am renaming the flag to withGeocode at all three levels and rewording the doc comment to match. I am also reducing the ternary to the plain comparison. The behaviour does not change: the condition, the argument order and both branches stay the same. Other callers of fromMapbox or getPlacesMapbox are probably unaffected because they pass the flag by position, but I still need to check them. A test should confirm that GEOCODE_MAPS_API set to 2 still gives Places with a Geocode attached, and any other value still gives coordinate-only Places.